The ComponentContext field that holds the component currently in scope is named `h`. That single letter says nothing, so every state-update guard and event-handler lookup that reads it is hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

In FigCheckableButtonComponent's checked-change dispatch, the code reads `c.h` three times. The first read decides whether `updateStateSync` queues the toggle state update, and the other two fetch `checkedChangeHandler` from the component in scope, which is null when there is no such component. The same pattern appears in CompoundButton, NTToggleButtonComponent, the QEBisect specs, the Insights tracker, RecordScreencastComponent and the Fig components. Every reader has to remember what `h` means. Renaming the field on ComponentContext to `componentScope` fixes this at the source. A getter or a local alias in each caller would leave the cryptic field in place.

The null checks and casts must stay exactly as they are. A context with no scope still skips the state update and yields no handler. The InsightsContextComponentSpec$TrackerState$1 runnable dereferences the scope without a null check, and that stays unchanged. Every reference across the project has to move together, or the build fails. The compiler will catch any that are missed, and other files still need a look. A test should pin that dispatching with and without a scope component behaves the same as before.